The activities and adapters still cast every result of findViewById to a concrete view type, such as (ListView), (TextView), (SwitchCompat) or (RelativeLayout). Current SDK versions make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and invite mismatches when a layout changes. Please clean them up across the settings screen and the other screens so view lookups read plainly. Behaviour must stay exactly as it is: the same views, the same listeners, the same preference defaults. This matters because the warnings bury real problems and make the code harder to review.

Right now SettingActivity wraps many findViewById calls in an explicit cast. The app list dialog gets its ListView through (ListView) dialog.findViewById(R.id.lvApp). The native ad callback gets its FrameLayout through (FrameLayout) SettingActivity.this.findViewById(R.id.native_ad). onCreate-style setup assigns adFreeLayout, nightSwitch, fingerSwitch, faceDownSwitch, equalSwitch, recoveryEmailText, intervalText and faceDownActionText, and each of those lookups has a parenthesised cast. Some of them also carry an extra pair of outer parentheses. All of this dates from before findViewById returned a generic T extends View. With the generic signature, the compiler infers the target type from the assignment, so each cast is dead weight and lint flags it.

The fix is to remove the cast where the result goes straight into a variable or field whose type is already declared. That covers local declarations like ListView listView and FrameLayout frameLayout, and fields like this.nightSwitch, whose declared type supplies the inference target. I'm deliberately leaving casts that aren't on a plain findViewById assignment. For example, ((TextView) findViewById(R.id.tvQue)).setText(...) calls a method directly on the result. With no assignment target, T would infer as View, and setText wouldn't resolve. So that cast stays. The same goes for the (NativeAppInstallAdView) cast on the inflater result, because inflate isn't generic.

The obvious alternative would be to replace everything with view binding or a ButterKnife-style helper, but that is a much larger behavioural and build change than the task asks for. Suppressing the lint warning is the other option the code invites, but that hides the noise without removing it. Plain removal of the redundant casts keeps the semantics identical, because the generic method performs the same unchecked cast at the assignment site. A wrong layout ID still fails with a ClassCastException at runtime, just as before.

One edge case needs care: the field types have to stay what they are. If a field such as nightSwitch were declared as a supertype, inference would quietly pick that type. Behaviour would still match, but I should confirm that the declarations are SwitchCompat, TextView and RelativeLayout as the old casts implied. The project's compileSdk also has to be 26 or later, and any support or AppCompat findViewById used here needs the generic signature. Otherwise the cleaned code won't compile. That is probably already true given the other edits, but I need to check it. Nothing else in this file changes: the "faceDown" and "needEqual" defaults of false, the "regEmail" fallback text, and the night-mode visibility handling all remain untouched.

The same mechanical cleanup is going into MainActivity's restore and delete dialogs and sort popup, CalculatorActivity's display and PaperButton fields, and FileListAdapter's ViewHolder lookups. There may be more screens, and I'll sweep the whole module for remaining "(X) findViewById" and "(X) view.findViewById" patterns. Where a lookup is chained directly into a method call, I'll keep its cast, as with tvQue here.

There's no logic to unit-test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a quick instrumentation or smoke pass should open the settings screen and toggle the night, face-down and equal switches. It should also open the app picker dialog and confirm the ad frame still populates, so that every inferred type still matches the layout.